The product-information screen and several sibling screens send their network calls through request and queue classes named `j_2` and `l_2`. Nobody can tell from those names what they do. The error callbacks on these requests are also written as no-argument lambdas. That does not fit a listener that receives the error, and it hides what the callback actually gets. These screens should use request and queue types with readable names, and each error handler should take the error argument, while the behaviour stays the same: the progress dialog is shown and later dismissed, the same URLs are called and the same headers are sent. This makes the networking code readable and keeps it building cleanly.

Right now `ProductInformationsView` builds its two calls, the order-info lookup and `updateOrderInfoApi`, as `j_2` requests with method 0. Each overrides `l()` to return a header map, and each is enqueued through `l_2.a(getApplicationContext()).a(request)`. The error handler is written as `() -> dismiss()`. That shape doesn't match an error listener that is handed the failure. The same pattern repeats in `SelectModelNo`, `RequestResistration` and `FilterOptions`, so this is a rename across call sites, not a fix local to this screen.

I'll switch the imports to `app.http.CacheStringRequest` and `app.http.RequestQueueFactory`. Construction becomes `new CacheStringRequest(0, url, response -> ..., volleyError -> dismiss())`, and enqueuing becomes `RequestQueueFactory.newRequestQueue(ctx).a(request)`. I'm keeping the renamed classes where they are instead of wrapping them in a new helper, so the edit stays mechanical and every call site reads the same way. The method `l()` and the queue's `a(...)` keep their short names for now. Renaming those would reach into classes used elsewhere, and it still needs a look at how widely they are overridden. The factory name says it creates a queue on each call. Whether it really builds a fresh queue every time or hands back a shared one is worth checking, since it is called per request. I'm not changing that behaviour here either way.

The edge cases are small. The error lambda must only dismiss the dialog and must not touch the error, so failures behave as before. The response lambdas and the header maps stay as they are. Any file still importing `j_2` or `l_2` will fail to compile, so the build itself tells me which call sites I missed. A test should confirm that both requests carry the same URL and headers, and that the progress dialog is dismissed on both the success path and the error path.